On the film screen, pressing back once and then waiting a couple of seconds kills the page: the web view is torn down even though the user stays on the screen, which leaves them looking at a dead page. On every exit path the view is also destroyed before it is blanked, so it is used after it is gone. Separately, when the screen is recreated (for example after rotation), the film address is not kept, so the page does not reload. The page should stay alive until the user actually leaves, and should come back after a recreation.

Right now `onBackPressed` calls `webView.goBack()`, sets `exitPending` and posts a Handler runnable that clears `exitPending` after 2000 ms. That same runnable also destroys the web view and then calls `loadUrl("")` on it. So a single back press that the user does not follow up on ends with a destroyed view still on screen, while the real leaving press (`exitPending` true) goes straight to `super.onBackPressed()` with no teardown at all. Every other exit point (the MX Player hand-off, the "cannot be downloaded" toast, the download branch, the "Mbylle" dialog button, the unsupported-link branch) calls `destroy()` before `loadUrl("")`, which touches a destroyed WebView. The download branch even repeats the pair after `finish()`.

My fix is to take the teardown out of the delayed runnable, so it only resets `exitPending`, and put it on the leaving press, just before `super.onBackPressed()`. Everywhere else I swap the order to blank first and destroy second, and I drop the duplicated pair in the download branch. I could move all teardown into `onDestroy` instead. But this screen already tears down explicitly at each exit, and the existing test for the dialog button checks `wasDestroyCalled` right after the tap. So I keep the teardown where the exits are. For recreation, I override `onSaveInstanceState` to store `url` under "url". `onCreate` probably needs to read that key back when `savedInstanceState` is non-null, and I still need to check that path.

The tests should pin down three things. First, one back press followed by idling the main looper past 2 seconds leaves the view undestroyed. Second, the press sequence that actually leaves makes the activity finish and calls destroy. Third, after building the activity with the film intent and recreating it, the web view's last loaded URL is still the film address.